When Father Forest's second skill applies its bark shield, the ground-impact and glow particle effects are spawned as one-off effects at the owner's position. They should instead follow the skill's timing state so the visuals line up with how the shield actually plays out.

In FatherForestSkill2Handler, after barkShield is computed from maxHP and applied through CombatHelper.applyFromSkill, two particle events are sent, Ent_Skill2_Impactground and Ent_Skill2_Impactglow. Both are built with EffectFactory.createAtPosition. That probably drops them at a fixed spot at that moment, with no tie to the owner's timing state, so the effect does not match the shield's presentation. I plan to switch both calls to EffectFactory.createTimingState. It takes the same arguments, the owner unit and the effect id, so the change is a direct swap and nothing else in the handler needs to move.

The shield math, the apply call and the later findBestTarget lookup stay as they are. Both effects have to change together so ground and glow stay in sync. I still need to check what createTimingState does when the owner dies or moves mid-effect. A test should confirm that both events come from createTimingState for the owner and that shield application is unaffected.